Alert sounds from the tracker (low-protection, brake and other fault alerts) only play when a hidden "speak" preference has been set to "true". On a fresh install nothing sounds, and the voice prompt switch in the notification settings has no effect on these alerts. The voice prompt should be on by default, so alerts sound without any setup, including the fault alert that verifies a new link. Switching the voice prompt off in the notification settings should silence alerts. Users expect the visible switch to be the one control for spoken alerts.

Right now the alert path plays a sound only when the "speak" string preference reads "true". The first test sets that key through PrefsHelper before linking the tracker. Without it, the fault frame 0xC5 0x01 0 verifies the link in onlyStatusOrFaultFramesVerifyTheLink, but the test then asserts that sounds stays empty. So a default user hears nothing. The notification settings screen has a mVoicePrompt switch, and that switch probably writes to a different setting or to none that the alert code reads. Two controls exist for one behaviour, and the one users can see is not the one that counts.

The fix is to make the alert sound gate read the same setting the voice prompt switch writes, and to treat a missing value as on. I could instead just default "speak" to true. That still leaves the visible switch with no effect, so I would rather retire the hidden key as the gate. I need to check where the switch persists its state and where alert playback is decided, and make them share one source. A later read of the old "speak" key should not override the switch.

Edge cases. Turning the prompt off must silence only the sound. Frames must still be processed, answered and broadcast: the induction frame after the muted alert must still produce its broadcast with the same extras. The fault frame that verifies a link should now both mark the link as connected and play R.raw.dianji. Frames that do not verify the link, such as the 3-byte ones, still get no reply, do not unlink, and make no sound.

For tests, the first test drops the "speak" setup and expects low_protect and brake_broken_2 by default. It then clicks mVoicePrompt through the notification settings helper and sends another 0xC5 alert. After a short sleep and idling the main looper, the sound count must be unchanged. The link-verification test should wait for both "已连接" and exactly one sound, and that sound should be dianji. I will also update its doc comment to say the fault alert sounds.